The favorite-team app bar action does not work as written. Many of its calls use short, unclear member names (such as `B()`, `s()`, `a(...)`, `U(...)`) that do not match the public Compose, Hilt, lifecycle and navigation APIs, so the composable cannot be built or used. Tapping the action should also open the team's season page, addressed by the team's name and guid, rather than the current favorite-team route. Kotlin screens should be able to place the action with its usual defaults: the current nav controller and a Hilt-provided view model.

Right now the composable body is full of calls with unclear names: `restartComposer.B()` and `s()` around the defaults block, `LocalViewModelStoreOwner.INSTANCE.a`, `HiltViewModelKt.a`, `ViewModelKt.b`, `SnapshotStateKt.a`, `LiveDataAdapterKt.a`, `NavController.U`, `SizeKt.d/f/p`, `ClickableKt.e`, `PaddingKt.m`, `BoxKt.h`, `alignment.o()/e()`, `Updater.a/c` and `SkippableUpdater.a/b`. None of these resolve against the libraries we build with. The structure around them is sound, though: the defaults handling, the replaceable groups, the -1 "no favorite" marker and the node emission for the box. So I'll keep that shape and fix only the call targets and the navigation route.

The defaults block also has a real logic slip, not just a naming one. The code calls `B()` and then treats `startDefaults()` as the boolean in the skip check. The runtime's protocol is to call `startDefaults()` first, then test `getDefaultsInvalid()` when deciding whether to skip to the group end, and finally call `endDefaults()`. I'll follow that order so the "use the passed values as given" branch behaves as its comment says. Where the names map plainly, I'll use the direct APIs: `getCurrent`, `createHiltViewModelFactory`, `viewModel`, `collectAsState`, `observeAsState`, `rememberBoxMeasurePolicy` with `getTopStart()`, `getCurrentCompositeKeyHash`, `getConstructor`, `materializerOf`, `invalidApplier`, the `getSet*` node setters, and `apply`. The icon stays centered through `boxScope.align(companion, alignment.getCenter())`.

Some targets can't be called straight from Java. These are the `$default` variants of `clickable`, `padding`, `fillMaxHeight`, `fillMaxSize` and `navigate`, plus the inline `Updater`/`SkippableUpdater` value-class helpers. The project already has an `app.interop` pattern: `endsWithDefault` takes the mask and a marker and applies the default bit itself. So I'll route these calls through `FoundationInterop`, `FoundationLayoutInterop`, `RuntimeInterop` and `NavigationInterop` with the same argument shape, keeping the existing masks (7, 10, 1, 6) so the same parameters still fall back to their defaults. I'll need to confirm that each of those helpers exists and reads the mask bits the way the real `$default` function does. That is the main risk in this approach. Reimplementing the defaults inline would scatter mask logic across call sites, which is worse.

The navigation target changes on purpose. Instead of `DeepLinks.INSTANCE.favoriteTeamRoute(routeKey, routeLabel)`, the action should open the team's season page through `DeepLinks.Companion.seasonUrl(label, key)`. The argument order flips: seasonUrl takes the name first and the guid second. Both are probably strings, so a swap would compile and only show up as a broken link at runtime. I'll note the order in a comment. The route is still built inside `openTeam()`, so it picks up the view model's values at click time, not composition time.

Kotlin callers also need a normal entry point with defaults: `LocalNavController.current.navController` and `hiltViewModel()`. That entry point forwards to this function with `currentComposer` and both `$changed` and `$default` set to 0. With no default bits set, this code never runs its own fallback lookups for that caller. That is fine because the values are already resolved on the Kotlin side. The composable still throws `IllegalStateException` when there is no `ViewModelStoreOwner`, and it stays hidden until the favorite id is not -1 and `showAction` is true.

Tests should cover four things. First, the action is absent when the id is -1 or `showAction` is false, and present with a 24 dp team icon otherwise. Second, a tap navigates to exactly `seasonUrl(label, key)`, using values changed after composition. Third, composing without a store owner fails with the existing message. Fourth, the Kotlin entry point works with its defaults inside a nav host and Hilt setup. A small unit test on each interop helper's mask handling would catch drift from the library defaults.